The game code carries dead weight that makes it harder to read and triggers compiler and IDE warnings. This includes unused locals, a duplicated assignment, temporaries that exist only to be returned, and objects built and then dropped. Clean these up without changing runtime behaviour, so later work on the game loop and networking is easier to follow.

In the dfw class, textureLoaded[0] = 0 is assigned twice in a row. decodeGbk stores the trimmed GBK string in a temporary just to return it. The result of the second ifastgamedraw call goes into paint_mode, and nothing uses it. Elsewhere the same pattern shows up: GameScreen builds a String from a path and throws it away, and it reads timers and gameId into locals nobody uses. NetworkTestButton and NetworkCloseButton copy socketClient into locals that are never used. SocketClient creates Message objects only to set their what field, and its Message import then goes unused. The findViewById results are cast when the cast isn't needed.

I only drop values that are truly unused. I keep the calls whose side effects may matter, namely ifastgamedraw, the bridge calls and SocketClient.stop. The comment in NetworkTestButton about the stale reference has to lose its second sentence, since that local goes away. Because behaviour should not change, the check is that the project builds cleanly and drawing and connect/close behave as before.